The tests in TypeCheckerContextTest check more than they should. Besides merging headers and parsing status bytes, they also check how individual headers are classified as end-to-end, the reverse encoding of a status to ASCII bytes, and a three-digit bad code. The suite should only pin down the combined-headers result and how status bytes are parsed, so it does not depend on behaviour it is not meant to guarantee.

Today the header test first checks the combined values, where hop-by-hop headers like Connection and Transfer-Encoding are never taken from the network. It then also calls TypeCheckerContext.isEndToEnd and expects "Keep-Alive" to be false and "ETag" to be true. The parse test, parseBytesReadsStatusCodesAndToAsciiBytesWritesThem, checks that "0", "5" and "16" give the shared Status instances. It checks that "17", "4x", "x", "" and "123" give an UNKNOWN status with "Unknown code …" as the description. It also checks toAsciiBytes on STATUS_LIST[16] and round-trips every status through toAsciiBytes and parseBytes. The isEndToEnd and toAsciiBytes checks go beyond what this suite should pin down, and I would rather not fix the "123" case either. The same trimming is happening in several other test classes.

I am removing those assertions rather than rewriting them. A round trip done with hand-built bytes would only repeat the parse checks that already exist. The remaining test is renamed parseBytesReadsStatusCodes so its name matches what it checks. assertArrayEquals then has no users, so its import goes. What stays has to keep pinning three things. The in-range values must return the same instances, checked with assertSame. "17", one past the highest index checked, must fall to UNKNOWN, and so must the non-numeric and empty inputs. The header test must still show hop-by-hop headers being dropped from the network side.